Every backend test sets up its own single-thread executor, passes it to HttpProtocolUtils.setExecutors, and shuts it down in an @After method. This is copied boilerplate that is easy to get wrong or forget. The backend test rule should own this setup and cleanup instead, so each test only has to ask for it.

In AdminPermissionTest, as in the other backend tests, the class keeps a private Executors.newSingleThreadExecutor(). The test calls HttpProtocolUtils.setExecutors(executor, executor) before enqueueing a response and calls shutdownNow() in tearDown. The reason is that requests should run on one known thread, so the test can wait on them in a predictable way. The same few lines appear in many test classes, each with its own lifecycle handling. BackendRule already wraps the mock server for these tests, so it is the natural owner of this state. I'll give it a requestsOnOneThread() call that installs the executor and shuts it down when the rule finishes.

This test then just calls server.requestsOnOneThread() where setExecutors was called before. The now-unused imports go away: HttpProtocolUtils, Executors and After. Every other test that follows the same pattern has to change the same way, both Kotlin and Java. When the rule tears down, it probably should also put the default executors back so later tests are not affected; I still need to check how HttpProtocolUtils handles that. The existing assertions stay as they are and should keep passing.